The picker adapters report their item view types as bare integers, such as 4 in the theme picker. Nothing ties these numbers together across adapters. That makes collisions or mismatches with the menu's view handling easy to introduce and hard to spot. Each adapter should instead report a named, shared view-type value.

ThemePickerAdapter.getItemViewType always returns the literal 4. The other pickers follow the same pattern: the widget picker returns 2, the app picker returns 3 or 5, and the wallpaper picker returns 0 or 1. The values only mean something because they are distinct across adapters. Nothing in this file says that 4 means "themes," or which other numbers are already taken. I'll point the return at a named value in CuiMenu, CuiMenu.ItemViewType.THEMES, and add the import. I prefer that to a private constant in each adapter, because a private constant would still hide the overlap.

The value THEMES resolves to probably has to stay 4. The wallpaper adapter's comment says the value must stay between 0 and getViewTypeCount() - 1, and the recycling code may compare these numbers, so I still need to check how CuiMenu consumes them. Behaviour should not change. A test should check that getItemViewType for every position equals the shared THEMES value and differs from the constants the other adapters use.